LoadingView can follow skin changes for its text colour, but it cannot take a skin background. Other skin-aware views accept a drawable or colour key through setBackgroundNormalIds. Callers need LoadingView to accept that call too, and the background must update when the skin switches.

Today LoadingView keeps a textColorName, and its switchSkin only calls applyTextColorName. Any background a caller sets is a plain Android background, so it goes stale after a skin change. Other views across the codebase are moving to one naming scheme, such as setBackgroundNormalIds and setResourceKeys. I want LoadingView to offer setBackgroundNormalIds(normalId, pressedId) with the same meaning: a drawable key in the first slot, or NONE there with a colour key in the second.

I don't want to turn LoadingView into a SkinLinearLayout subclass, because it already extends LinearLayout and has its own constructors. Instead I'll hold a ViewBackgroundHelper and create it lazily, only when a background is actually requested. The setter calls setPressedBackground with the two keys, NONE for the remaining slots, and alpha 255. switchSkin then refreshes the helper after reapplying the text colour, guarding against null so views that never set a background behave as before. A test should check that calling switchSkin with no background set stays safe. It should also check that after a background is set, a skin switch triggers a refresh.